The task list page test only proves that a plain list's event card opens the event's detail screen. Nothing checks the card's record button, which should store a quick record for that event. If that stops working, users lose records without noticing and no test fails. I want the existing plain-list test extended so that it also presses the record button on the same card and confirms that exactly one record is stored for that event. The test's name and the class's description comment should be updated to say so.

The plain-list test sets up the page as follows. It marks the privacy agreement as accepted and inserts a NORMAL task list "L1". It then inserts an event built with event("e1", false) and links it to the list with a task item. After launching MainActivity, it checks that clicking the card lands on "event_detail/{eventId}" with "e1" as the argument. That covers navigation only. The quick-record path, where the card's record action writes to the event record table, is not exercised anywhere in this class.

I will extend this test rather than write a new one, because it already builds the exact state I need. First I change the event's second flag from false to true. That boolean is probably what gives the card a record button, or makes it recordable, but I still need to check the event helper to confirm. After the detail assertion, I pop the back stack and recompose the view. Then I find the remembered object that is an EventCardClickAction using ActivitiesOpenTest.remembered, and invoke it. Going through the remembered action follows the same approach the other tests use to reach Compose callbacks, which is more dependable under Robolectric than synthesizing touch input. I should still confirm that this lookup resolves to the record button's action and not to the card click that opens the detail screen.

The record is written asynchronously, so a single read right after the invoke could race the write. I will poll instead. Each pass idles the main looper, sleeps 20 ms, and queries eventRecordDao().getRecordsByEvent("e1"). The loop stops after 500 tries or as soon as a record appears. The final assertion is exactly one record, not merely at least one. That catches a double write, and it also catches any record left behind by the earlier detail click, if that click were ever to write one.

Apart from the test itself, I rename the method to end in "AndRecord" and add a sentence to the class comment saying the card's record button stores a quick record. No production code needs to change for this.